The mine-section adapters cast the results of the view holder's view lookups to RecyclerView, TextView or ImageView even though the lookup is already generic. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In MyMsgOrderAdapter, the bind code fetches the nested goods list with `(RecyclerView) helper.getView(R.id.rv)`. It then gives it a new LinearLayoutManager, an item decoration and a MyMsgOrderChildAdapter. BaseViewHolder.getView in this adapter library is probably generic over the view type, so assigning the result to a RecyclerView variable is enough for it to be inferred. The cast adds nothing. The same pattern appears in the sibling adapters. There, the result goes straight into a typed parameter of ImgUtils or an element of a TextView array, and inference works from that target type too. Once those casts are gone, the ImageView imports become unused and should be dropped.

I'm only removing casts, not changing any of the calls. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site rather than at an explicit cast. The existing try/catch blocks in these adapters handle it as before. The main check is that everything compiles without the casts. After that, a quick pass over the order, coupon, collect and order-list screens should show rows, images and spacing unchanged.